The magazine article screen's related-articles section sizes its bottom spacer and its header's start padding through ComposeShapeHelpers, so the spacing is hard to read and depends on that helper. The bottom spacer should clear the navigation bar inset. The "Relacionadas" header should have a 20 dp gap above it and a plain 20 dp padding on the start, end and bottom.

Today `insetSpacer` gets its height from `ComposeShapeHelpers.insetHeight(WindowInsets)`. The "Relacionadas" header gets its start padding from `ComposeShapeHelpers.startPadding(20f, Modifier, 20f)`, while end and bottom are already a literal 20 dp. The doc comment says the start inset comes from the helper. What the helper actually returns is unclear from its signature. I want this file to say the intent directly. So the spacer height becomes `WindowInsets.navigationBars.asPaddingValues().calculateBottomPadding()`, which is the inset expression several other bottom spacers in the project add 20 dp to. The start padding becomes a plain `20.dp`. I put a `Spacer` of 20 dp above the `Text` to make the gap before the section explicit. With these two uses gone, the `ComposeShapeHelpers` import can go, and I need the `asPaddingValues` and `navigationBars` imports.

I am not routing through the helper's `spacerTraceActive` the way some sibling sections still do. The plain Compose primitives are easier to follow and do not depend on the helper's call conventions. The spacer carries no extra margin on top of the inset, which matches the name `insetSpacer`. If there is no navigation bar inset, for example with gesture navigation on some devices, it collapses to zero, which is fine. The doc comment needs rewording. A UI test should check that the header text sits 20 dp from the start edge, with a 20 dp gap above it, and that the last spacer equals the bottom navigation-bar inset.